The location-creation dialog misbehaves in several ways. If it was first opened without an appointment window, a later call that passes one is ignored, so new locations never reach that appointment. A change record is written even when creating the location fails. After a save, the name field can fill back up with old text. Ctrl-Enter saves even when the Hinzu button is disabled. Each of these should behave correctly.

Today the two-argument getInstance only uses its arguments when instance is null. An existing dialog keeps whatever fensterTermin it was built with, possibly null, so fensterTermin.addStandort is skipped. I want a non-null fensterTermin handed to the existing instance. A null one should not wipe a valid one. Owner should still apply only on first construction, and the Javadoc needs to say this. In erstelleObjekt, erstelleNeuAenderungsObjekt(ort) runs after the try/catch, so a failure in addStandort or hauptfenster.neu still records a change. I'll move it inside the try, right after hauptfenster.neu, so it only runs on success. clear() empties the fields and then calls fieldEmpty(jTextFieldName). Going by the matching comment in ReiheErstellen, fieldEmpty probably either disables the save buttons or restores speicher. A leftover speicher could therefore put the old name back. Resetting speicher to "" before that call should leave the form empty with the buttons off.

fieldPlusPerformed (Ctrl-Enter) calls erstelleObjekt and clear unconditionally. I'll guard both with jButtonHinzu.isEnabled(), so the keyboard path follows the same rule as the button. ReiheErstellen has the same flaws and gets the same treatment. Its closeDialog should also reset instance; whether this dialog's close path needs that too still needs a look. Tests should check these points. A second getInstance with a FensterTermin forwards new locations to it, and a null argument keeps the earlier one. No change record is made after a thrown exception. After a save the name field stays empty. Ctrl-Enter with an empty name creates nothing.